The home page's horizontal strip decorations (author, new-wallpaper and category strips) each carry an identical copy of the same edge-and-gap spacing logic, differing only in their dp values. The same kind of duplication exists between the two-column grid decorations. Consolidate so spacing behaviour lives in one place and the strips cannot drift apart.

RvHomeAuthorDriverLine converts a 15 dp edge and a 12 dp gap in its constructor, then uses them in getItemOffsets. The first item gets the edge on its left, later items get the gap, and the last item gets the edge on its right. RvHomeTenDriverLine (10/10) and RvHomeCageDriverLine (15/8) repeat that logic word for word. Rather than add a new shared base class, I'm letting the author decoration be the base. It gets a protected constructor that takes edge and gap in dp. The public constructor delegates to it with 15 and 12, so existing callers see the same spacing.

The other two classes then shrink to a super call with their own values. The grid pair gets the same treatment: RvHomeFourDriverDouble takes a first-row index for the top spacing, and the header variant passes 1.

A test should pin the pixel offsets for position 0, a middle item, the last item, and NO_POSITION, for each set of values.